The update checker and its neighbours run background work through a thread library whose callback type and failure method have unclear one-letter names. Link-opening is also called as openLink, open and similar variants. Call sites should use readable, consistent names so they compile and can be maintained.

Today UpdateChecker builds a b_2<VersionInfo> listener. It overrides onSuccess to call handleVersionInfo and overrides c(Throwable) with an empty body. At the end it opens the update link through BrowserUtil.openLink. Other classes are moving to the readable easythread names together: AsyncCallback with onFailed, EasyThread, and async. BrowserUtil now offers openUrl(Context, String), which returns false for a null context or an empty URL. So the simplest fix is to rename here in place rather than wrap the old types in an adapter. openLink and open would then go away, leaving openUrl and openRatePage.

Behaviour should not change. Success still routes to handleVersionInfo, failure stays silent, and the shareApp early return is untouched. An empty updateLink now quietly returns false. I still need to check every other b_2, c and openLink user. A test should pin down that success reaches handleVersionInfo and that a valid link fires an ACTION_VIEW intent.